The PPT preview screen that renders a converted PDF and lets the user pick a page range to print is very hard to maintain. Its calls into the page-range picker, the PDF view, the page helper and the print bitmap helper go through one-letter method names and meaningless package paths, so nobody can tell from the code what each call does. Any new change risks the wrong call being used. The screen should read in plain, descriptive names, in line with its sibling Word, PDF and TXT preview screens, and it should behave exactly as it does today.

Right now this activity builds its page-range picker with `new a(this, null)`, chains `.t(...)`, `.x(...)`, `.d(true)`, `.q(...)`, `.p(5)` and `.b()`, and keeps the result in a field of type `b`. It drives the PDF view with `H(...)` and a chain of one-letter options ending in `.l()`, moves pages with `T(...)`, and tears down with `P()` and `f0()`. Progress and toasts go through `getPageHelper().a(...)`, `.h()` and `.e(...)`. The comments already describe the intent: the start and end columns, the reset of the end column when the start changes, and cleanup running only once. But the code itself says none of it. The root problem is naming. The behaviour is fine, and the code can only be understood by reading the comments beside it.

The sibling screens for Word, PDF and TXT are moving to the picker library's real types, `OptionsPickerBuilder` and `OptionsPickerView`, and to `getPageHelper().showProgress(...)`. This screen has to follow so that all four read the same way. I'm replacing the imports and the field type, and turning each builder step into its descriptive name: `setOptionsSelectChangeListener`, `setSelectOptions`, `isCenterLabel`, `setLabels`, `setItemVisibleCount`, `build`. After that come `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, and `setSelectOptions(start, 0)` for the end-column reset. On the PDF side the calls become `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `load`, `jumpTo`, `isRecycled` and `recycle`. The page helper uses `showProgress`, `dismissProgress` and `showToast`. The print step calls `BitmapUtil.binarizeForPrintBold`, and I'm updating the field comment on `rotation` that refers to it.

I'm choosing a straight one-to-one rename over wrapping these calls in local helper methods. The wrappers would keep the cryptic names alive one level down, and the sibling activities would still disagree with this one. Keeping each call in the same position and order means the change carries no behavioural risk.

The risky part is the mapping itself. Two different one-letter names on two different objects must not collapse into the wrong meaning. For example, `x` on the builder is the initial selection, while `x()` on the built picker is show, and `K` is the reset after a start change. The PDF chain also calls the spacing option twice, first with 20 and then with 0, so the later value probably wins. I'm keeping both calls in the same order so nothing shifts, but that pair deserves a separate look. The cleanup comment still mentions the old `P()` and `f0` names and should probably be brought in line. The page-helper, `VsonPdfView` and `BitmapUtil` declarations probably need the matching renames in their own files, and I still need to check every other caller of those names across the project.

Apart from the sibling activities, I need to confirm that the picker dependency actually exposes these class and method names with the signatures used here, especially `setPicker` taking the two lists plus `null`. I also need to confirm that `getDialogContainerLayout` returns the view whose layout params were set before. The view's `onRender` callback must still take `(nbPages, pageWidth, pageHeight)` so `onLoadComplete` gets the same arguments.

A check should pin down that the screen behaves exactly as before. Opening a PPT shows the loading progress, and it is dismissed when rendering completes or when opening fails. An empty or unreadable path produces the read-failure toast. The arrows move one page. The picker opens at the current start and end, and changing the start resets the end column to its first item. Printing with no pages shows the error toast. Calling cleanup from both `onBackPressed` and `onDestroy` recycles the view and cancels page loads only once.